Log levels set in a WebSphere server do not reliably take effect. Levels set before the server reports it has started are stored and replayed once the start notification arrives. A level set while that replay runs can be lost or disturb it. Two threads asking for the synchronizer at once can each build their own instance, and each registers its own start listener. On a server with security disabled, the start notification fails outright and nothing stored is ever applied. Every level set before or around startup should end up on the trace service, with security enabled or not.

Right now `getInstance` is a plain lazy check: if `instance` is null it builds a new `LogLevelSynchronizer`. The constructor registers the start listener, so two threads passing the null check together produce two instances and two registrations. `setLevel`, when running in WAS, only stores a level in `levelInfoList` until `serverStarted` is true. The notification handler sets `serverStarted` and then walks that list calling `setLevelOnTraceService`. None of this shares a lock. A `setLevel` call can see `serverStarted` as false, lose the CPU, and append its entry after the replay has already finished, so the level is never applied. An append during the iteration can also break the iterator.

The second fault is in the subject capture. `WSSubject.getCallerSubject()` can return null when there is no caller subject, which I take to be the case with security disabled. The next statement logs `subject.getPrincipals()` unconditionally. The surrounding try only catches `WSSecurityException`, so the resulting NullPointerException escapes `handleNotification` before `serverStarted` is set, and the stored levels are never replayed. A null subject is already a supported state, since later MBean calls run without doAs in that case. So the fix is only to guard the FINER log line and let the subject stay null.

For the race, I want `setLevel` and the body of `handleNotification` to hold the same monitor. Then the check of `serverStarted`, the append and the replay cannot interleave. The handler is an inner class, so it must lock `LogLevelSynchronizer.this`, not itself. That matches making `setLevel` a synchronized instance method. A concurrent list alone would stop iterator failures but not the lost entry after the replay, so it is not enough. I make `getInstance` synchronized rather than initializing eagerly, because the constructor's listener registration should still only happen when someone actually asks for the instance. The properties-based constructor of the logging factory now also fetches the synchronizer when running in WAS, so there are probably more callers than before, which makes a safe `getInstance` matter more.

The replay now calls the trace service while holding the lock, and a concurrent `setLevel` waits for it. That seems acceptable, since after start `setLevel` itself calls the trace service under the same lock. It would only be a problem if `setLevelOnTraceService` could call back into `setLevel` on another thread and wait on it, which still needs a look. The `!serverStarted` guard stays, so later notifications still do nothing.

Tests should cover three things. Concurrent `getInstance` calls must return one instance and register one listener. A level set from another thread while the notification is being handled must end up on the trace service. A notification delivered with a null caller subject must still set `serverStarted` and replay every stored level. The WAS runtime check and `WSSubject` probably need stubbing for this.